The truck parking request builders can only be called on an instance, though they hold no state. The class is probably not meant to be instantiated. The other request builders are moving the same way. Callers should be able to build these messages directly from the class, with identical JSON output.

Right now parkingsInRangeRequest and parkingByIdRequest are instance methods on a final class. Neither method reads any field. The first builds a type 1 message with the coordinates nested under "location" as "lat" and "lng" and the radius under "range". The second builds a type 2 message and passes "compressed" through as given. Sibling builders such as CompanyModuleRequests have a private constructor, so instance methods there cannot be reached from outside. This class probably has the same setup, and I still need to confirm that. One option is to open up the constructor or add a singleton. Both would add an object that serves no purpose. Making the methods static matches what the other request and wrapper classes are getting.

The JSON content must stay exactly as it is: same keys, same type numbers, same nesting. Every caller that reaches these methods through an instance still needs a look and should switch to class-qualified calls. A test should call both methods statically and pin down the exact output. For the range request that means type 1, "location" holding "lat" and "lng", and "range" equal to the radius. For the id request that means type 2 with "compressed" reflecting both true and false.